Some Compose-related calls and comments in this code still use short, unclear names. The comments in ActivityContent talk about K(), e0(), composer.i and composer.g, and the inner content is built through ComposableLambdaKt.b. Readers cannot tell what these do without tracing them. The calls and comments should use the descriptive Compose names so the remember and composable-lambda logic reads clearly.

In ActivityContent, the code already calls composer.rememberedValue(), changedInstance and changed. The comment above that code still explains the caching with K(), e0(), composer.i and composer.g, so it no longer matches the code beneath it. The inner SheetSurfaceSelected call builds its content with ComposableLambdaKt.b, using key 888575985 and a new ActivityContent with variant 0. That name hides that the lambda is remembered across recompositions.

I will rewrite the comment to name rememberedValue(), updateRememberedValue(), changedInstance and changed. I will also call rememberComposableLambda in place of b. The key, arguments and the flag 48 stay exactly as they are, so the behavior is unchanged. The same renaming has to happen everywhere b is used, including AppContent and DownloadComposables. It also covers related helpers such as stringResource and rememberSaveable in StringResources. Every declaration and call site must agree, or the build breaks.

No new behavior needs a test. Compiling the code and checking that the existing screens still render and recompose is the check. I will leave alone other odd names here, such as runtime.ComposeKt.e, since renaming them is outside this task.